The trend chart setup on the sample assessment screen styles the chart through cryptic single-letter fields such as `c.d`, `c.e` and `c.b`. No one can tell which value sets thickness, which sets colour and which toggles an axis. The style should be set through readable names, with no visible change to the chart.

Right now, once the step size is set, this screen sets `mChartWill.c.d` to 1.0f. It puts `#757575` into `c.m` and `#a2a2a2` into `c.e`, and sets `c.b` and `c.c` to true. `ChartView.Style` is getting descriptive field names. I read the mapping as: `d` is `axisThickness`, `e` is `axisColor`, `m` is `labelsColor`, and `b` and `c` are `hasXAxis` and `hasYAxis`. The holder field `c` becomes `chartStyle`. Every call site has to move at once or the build breaks. That includes the activity trends screen, the pager adapter and the insight screen, plus probably others that still need a look.

Here the locals are confusingly named. `axisColor` holds `#757575`, which goes to the labels, and `labelColor` holds `#a2a2a2`, which goes to the axis. That matches the pager adapter's colours, so I keep the values exactly as wired. Renaming the locals can wait. A check should confirm the chart still gets thickness 1.0f, axis `#a2a2a2`, labels `#757575`, and both axes shown.